The fragment code has small lint-level clutter. There are temporary variables that only get returned, such as the inflated view in createView and the view holder in the adapter. There is also a raw hex literal used for the white tint. The wanted outcome is tidier, more readable code with identical behaviour, matching the cleanup happening across the other fragments and classes.

In MainFragment, createView inflates fragment_main into a local `v` and returns it straight away. The adapter's view-holder creation does the same thing: it builds an ItemViewHolder into a local `holder` and returns it. Neither local adds meaning, and static analysis flags both, so I'll return the expressions directly. The powered-by tint uses 0xFFFFFFFF. That is exactly opaque white, so Color.WHITE says the same thing more plainly. It needs an android.graphics.Color import. The nearby comment already says "opaque white", so the named constant now matches it.

I'm choosing not to touch the surrounding logic. The inflate-or-reuse branch in the adapter stays as it is. This is purely cosmetic, and the other files get the same style of treatment: inlined returns, named API-level and logger constants, and dropped redundant casts. Behaviour shouldn't change at all, so no new test is needed. Existing UI checks should confirm that the fragment still inflates, the list items bind, and the logo still renders white.